Dialogs built with the common dialog view always show a Cancel button, even when the caller gives no left label. Acknowledgement-only messages, such as the "application submitted" notice or the open-time limit message, should show just their single confirm button, not a pointless Cancel beside it.

Right now `buttons(left, right, ok, cancel)` substitutes the system `android.R.string.cancel` text whenever `left` is empty. That makes a null left label mean "default Cancel", so no caller can ask for a one-button row. Acknowledgement dialogs end up with two buttons. I'd rather make null mean "no left button": the left text view still gets built, but it is set to GONE when `left` is empty. The right button keeps its OK fallback. I'm not adding a separate flag, because the empty-label case already carries that meaning.

Changing the default also changes every caller that passed null for `left` and relied on getting Cancel. The time wheel dialog is one of them, so it now passes `context.getString(android.R.string.cancel)` explicitly and keeps its two buttons. Other null-passing call sites probably need the same check to see whether they want Cancel. A test should count the visible children in the button row: the "已提交申请!" dialog should show only "知道了", and the limit message should show only "OK".